The policy model the parent app and the child devices share has clearer field names now: the settings lock is scoped to "while blocked", the PIN is the release PIN, and the pause and daily-lock fields are named for what they mean. The parent's view model still uses the old names, so it no longer builds. It needs to follow the new names without changing what pairing, lock, resume, the settings toggle or a PIN change do. The new rules screen also needs a way to save the bedtime so the child device is sure to receive it again.

Today the view model builds FamilyPolicy and edits it through the old field names. Pairing approval sets `lockSettingsEnabled = true` and `pinHash` from the family PIN. `lock()` sets `lockedUntilMs` to Long.MAX_VALUE and `dayStartMs` to 0. `resume()` clears `lockedUntilMs` and sets `dayStartMs` to local midnight via `DayClock.startOfDay` in the system zone. `setLockSettings` writes `lockSettingsEnabled`, and setting the PIN pushes `pinHash` into every policy through `updateAllPolicies`, bumping each revision. The policy type now uses `lockSettingsWhileBlocked`, `releasePinHash`, `pausedUntilEpochMs` and `dailyLockLiftedDayEpoch`, so each of these places has to move over.

I'm treating this as a pure rename. Each call keeps its exact values: Long.MAX_VALUE still means an indefinite pause, lock still writes 0 into the daily field, and resume still writes the start of today in the system zone into it. I won't rethink the semantics here, even though the new names suggest a slightly different model. Any change in behaviour belongs with the enforcement side, and doing it here would tangle the two. The PIN path keeps its explicit `revision + 1`, so every device still picks up the new hash.

For the rules screen I want a save action for bedtime. Bedtime edits probably land in the policy as the user moves the controls. What the screen needs is a way to re-push the current bedtime. The simplest form is an identity `edit { it }`, which relies on `edit` bumping the revision. I should check that it really does before I lean on it. Otherwise an identity edit would send nothing new.

Tests should pin down four things. Lock sets `pausedUntilEpochMs` to Long.MAX_VALUE and the daily field to 0. Resume zeroes the pause and sets the daily field to today's start. Saving bedtime raises the revision and leaves every other field unchanged. Setting the PIN updates `releasePinHash` on all policies.